The session bookkeeping class is cluttered with explicit String casts on map keys. This happens when looking sessions up by user id, when listing all sessions, and when removing expired entries. The casts add noise and make the code harder to read. I want these lookups and removals to read cleanly without changing any behaviour: the same session IDs, tokens and listing output as today.

Today every loop over SessionSet's key set does `SessionSet.get((String)iter.next())`, and the expiry cleanup does `SessionSet.remove((String) dremove.get(i))`. Map.get and Map.remove take an Object, so the String cast buys nothing at compile time. At run time it only adds a ClassCastException if a non-String key ever showed up, and probably none does. Dropping the cast leaves the lookup semantics identical. I could instead generify the iterator and the removal list, but the raw Iterator and the surrounding declarations would then need wider edits. I'm keeping this to a narrow readability cleanup in the same pass as the HttpStatus constant work elsewhere.

Edge cases stay as they are. The getters return the first matching session's SessionID or token. The listing builds "SessionID:create:lastVisit:userid\n" lines and gives an empty string when no sessions exist. The removal loop still runs inside the synchronized block. A test should pin the lookup-by-uid results, the listing format and the expiry removal, so I can confirm nothing shifts.